In the reserved list, a row whose JSON entry lacks GSMNO, TRANS_TYPE or CAF_STATUS stops binding at that field. A recycled row then keeps the previous entry's number, type or button. Missing fields should show as empty, and the rest of the row should still bind.

Today getView pulls each field with JSONObject.getString inside a try block. getString throws when a key is absent, so binding stops at the first missing key, the exception is caught, and the view is returned anyway. With a recycled convertView, every TextView after that point keeps whatever the earlier row set. That means a stale phone number, type, or button colour and text. Switching to optString makes a missing key yield an empty string, so every setText runs and overwrites the old content. CAF_STATUS also goes through optString. An absent status then compares unequal to "1" and falls into the else branch, giving the pink pay button instead of leaving the old button in place.

I'm keeping the try block, since arrayList.get and the rest of the method are still inside it. I'm also updating the comment to describe the new behaviour. A test should bind a row without GSMNO into a convertView that was previously filled. It should assert tv_m is empty, tv_t is still set, and text_a takes the pay style.